When more than one remote control screen exists, or one has been destroyed and another created, the device picker's selection callback is shared across instances. The callback can end up pointing at the wrong fragment, or be cleared by another fragment's teardown. Each screen should handle its own device selection independently.

RemoteControlFragment keeps its DevicePickerPopup.SelectionCallback in a static field. bindListeners assigns a new StbSelectedCallback(this) to it, and onDestroy nulls it. Because the field is static, every instance overwrites the same slot, and the comment there admits it holds whichever fragment bound last. The static field also holds a reference to a fragment, so an older fragment can stay reachable after it should be gone. If one fragment is destroyed, it clears the callback the surviving fragment just set. The callback is already handed straight to devicePicker.setSelectionCallback, so the field adds nothing.

I'll drop the static field and pass the new callback directly to the picker, and remove the null assignment in onDestroy. Each picker then holds its own fragment's callback, and it goes away with that picker. Making the field an instance field is the other option, but nothing else reads it. A test should bind two fragments, destroy one, and check that the other's picker still routes selection to it.